In the group member list, a member with no avatar URL can show another person's face. This happens when a row is recycled, because the head image from the previous occupant stays in place. Members without a face should show an empty avatar, not a stale one.

Right now showMemberInfo makes ll_right visible and undoes the open-slot state a recycled row may carry. It only touches iv_head when bean.getFace() is non-empty, and then it calls ImageLoaderUtils.displayRound. When the face is empty, nothing happens to the ImageView. In a RecyclerView a reused holder then keeps whatever drawable the previous binding set. The method's own comment admits this: an empty face keeps the previous image. That is the bug, so the comment has to change along with the code.

The smallest fix is an else branch that clears iv_head with setImageDrawable(null). One alternative is to set a placeholder resource, but I can't be sure a suitable default avatar drawable exists, so clearing is the safer choice. If the image loader has a pending request on that view from an earlier bind, it could still land afterwards. That probably needs a look at how displayRound handles cancellation. A test should bind a row with a face, then rebind the same holder with an empty face and assert that iv_head has no drawable.